When two catalog items share a product name, adding or changing one in the cart affects the wrong row. Cart lookups should find the entry belonging to the exact item tapped, so that items with the same name stay separate and keep their own quantities.

Right now, when I look up a cart row for `currentItem`, I loop over everything `itemCartDAO().getAllData()` returns. I compare each row's `getProductName()` to `currentItem.getItemName()`, count the matches in `matchCount`, and keep the last match's `getId()` in `index`. The comment in the first loop even notes that if several rows share a name, the id of the last one wins. So two different products with the same display name land on the same cart row, and `matchCount` goes above one. That's the bug: a name is not an identity.

I'll compare `getItemId()` on both sides instead, in both the first loop and the second loop over `userList2`, and rewrite the comment to match. `Item` probably needs to store the item id when a row is inserted, so the insert path and any database schema or migration need a look. I compare with `equals`, so a null stored id would throw; I should check how existing rows get filled in. A test should add two items with the same name but different ids and check that each gets its own row, and that updating one leaves the other alone.